The launch tests click views but don't let the main looper run afterwards. The click handlers are debounced, and that debounce is only released when the looper runs. So a later click in the same test, or in the next one, can be swallowed. Clicks in tests should behave the way a real user's tap does.

The LaunchTest methods call performClick directly, on the splash "enter" button and on the rb_mine radio button, and the enter test then goes straight to assertions. As I understand it, the project's view binding guards clicks with a debounce, and that debounce is lifted by a posted task on the main looper. If nothing idles the looper after a click, the guard can stay down. The next click is then ignored, and that shows up as flaky results across tests that share a process. The new DiscoverTest will click a lot, so this needs to be solid.

Adding looper idles after every performClick by hand is easy to forget. Instead I'll put one helper in StandIn, next to await, that taps the view and then idles the main looper. LaunchTest switches both of its clicks to it. The mine-tab test already idles right after its click, and a second idle there does no harm. The tests should still check that the splash starts MainActivity and that the mine fragment ends up shown.